The call module's saved "common contacts" come back from CallRecords in a different record type than the one the rest of the call code now uses. The container that shows these contacts expects ContactRecord objects with a name, a photo and a number it can dial. Today each loaded contact only carries a count of how many numbers it has, not an actual number, so tapping a common contact has nothing to dial. Adding, listing, deleting and saving common contacts should all work with ContactRecord, and each record that is returned should include the contact's phone number when it has one.

CallRecords builds CommonContactBean objects today. addNewCommonContact, in both its single-URI and list forms, fills in the URI and index, enriches the bean through getCommonContactsData, and stores it through the data handler. The loader runnable reads every saved entry back with getAllCommonContactsFromDB and enriches each one. getCommonContactsData queries the contact by its URI and copies the name, the number count, the contact id, the lookup key and, if one exists, the photo bitmap. When the contact is gone, it removes the saved entry and returns null. delCommonContact and updateCommonContacts pass straight through to the handler.

The problem is that the consumer side has moved on. CallContainer now casts its records to ContactRecord and reads record.name and record.photo to build its cells. The data handler also works with ContactRecord, through insertContact, getAllContacts, deleteContact and saveContacts. That needs checking in CallDataHandler itself, but this class has to line up with it either way. A bean that only holds mNumberCount is no use to a caller that wants to dial. What that caller needs is a real number in ContactRecord.number.

I will switch every use of CommonContactBean to ContactRecord. The fields map across as follows: mUri becomes contactUri, mIndex becomes contactIndex, mId becomes id, mName becomes name, mContactId becomes contactId, mLookup becomes lookup, and mBitmap becomes photo. The count has no home in ContactRecord, so I drop it. In its place, when numberCount is greater than zero, I run a second query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, and store the first NUMBER returned. I could store every number, but ContactRecord has a single number field and the dial path takes one string, so the first number is enough. The count still decides whether the extra query runs at all, which saves a lookup for contacts without numbers. I keep the public names delCommonContact and updateCommonContacts on CallRecords so that callers outside this class do not have to change, and only their bodies move to the new handler methods.

There are several edge cases. If numberCount is zero, number stays null, and the dial path should cope with that. It probably already does, since the container calls dialNumber with null for the plain dial icon. The phone cursor may be null, or it may have no rows, and both cases leave number unset. I close the cursor once it has been used. If the contact URI is empty, getCommonContactsData returns the record unchanged, and a missing contact still deletes the saved row and yields null, which the callers already skip.

Other things have to move with this. ContactRecord needs a name field. CallDataHandler needs the renamed methods to accept ContactRecord. Anything that still refers to CommonContactBean or to the old handler names has to be updated, so I should search the project for any remaining references. The result listener now receives a ContactRecord, or a list of them, so whatever handles the callback must cast to that type.

A test should add a common contact whose URI points at a contact with a phone number and check four things: the returned record has a non-zero id, the correct name, the contact id, and a number equal to that contact's first phone entry. A second case uses a contact without any number and expects number to be null. A third uses a URI for a contact that has been deleted and expects no record to be returned, with the saved entry gone from getAllContacts afterwards. Deleting and saving through delCommonContact and updateCommonContacts should also round-trip through the handler.